The fire armor helmet's biome-temperature effects almost never switch on correctly. The hot-biome effect fires in nearly every biome, and the cold-biome effect only fires where the base temperature is essentially zero. The thresholds should be 1.5 or more for hot and 0.15 or less for cold, so that wearers actually feel the difference between hot, temperate and cold places.

The fire helmet tick procedure takes the biome's base temperature (the m_47554_ value from the holder at x, y, z) and multiplies it by 100. It then compares the result against 1.5 and 0.15. The comment says what that really means: raw 0.015 passes the hot check and raw 0.0015 passes the cold one. Biome temperatures sit on a scale where ordinary values are fractions of one and up, so almost every biome counts as hot and the cold branch is all but unreachable. The scaling looks intended, so I'll keep the ×100 and raise the literals to 150 and 15. That gives raw 1.5 for f_19606_ and 0.15 for f_19597_. I'll update the comment to match. I'm not dropping the multiplication, because this way stays consistent with the other helmet procedures.

The water helmet procedure has the same mistake with its 0.15 cold check, so it gets the same fix to 15. The tests in PlayJobsTest need new input temperatures. For the fire helmet, 2 should give the hot effect and 0.8 should give neither effect. For the water helmet, 0.1 should still give the slowdown. Both boundaries are inclusive, so a test at exactly 1.5 or 0.15 would be a good way to pin them down.